The residential searchable activity, and several other search activities, do not compile. Their imports, implements clauses, the view-model field and the getViewModel return type all refer to the lifecycle and contract view and view-model types using a dollar-sign form. Java source cannot resolve that form to the nested interfaces. I want these screens to build again and to refer to the same view and view-model contracts under names the compiler accepts, so the MVVM base classes bind their view models to activity start, resume and stop as intended.

Right now ResidentialSearchableViewActivity imports Lifecycle$ViewModel, ListingSearchableContract$View and ListingSearchableContract$ViewModel. It implements ListingSearchableContract$View, declares mResidentialSearchableViewModel as ListingSearchableContract$ViewModel, and overrides getViewModel with a Lifecycle$ViewModel return type. View and ViewModel are nested interfaces inside Lifecycle and inside the contract interface. In source they have to be written as Outer.Inner. The dollar-sign name is only how the class is named at the binary level, so the compiler looks for a top-level type called Lifecycle$ViewModel and finds nothing.

The fix is to import the outer types, Lifecycle and ListingSearchableContract, and then use Lifecycle.ViewModel, ListingSearchableContract.View and ListingSearchableContract.ViewModel. I could import each nested interface directly, but View would then be ambiguous with Android's own View, and this activity almost certainly uses that too. Qualifying through the outer type avoids the clash and reads the same as the base classes. The getViewModel override must return Lifecycle.ViewModel so it matches the abstract method in RealAgentBaseMVVMActivity. That base class calls getViewModel from onStart, onResume and onStop, and its comment says the result must not be null once onCreate has run. So mResidentialSearchableViewModel still needs to be assigned before onStart. I only change type names here; the assignment in onCreate probably stays as it is, but I should check it.

The same dollar-sign problem affects SearchByFilterViewActivity, TransactionByCategoryViewActivity, CommercialSearchByFilterViewActivity and the MVVM fragment base. They need the same renaming, and any remaining $-qualified reference elsewhere still needs a search. The real test is that the module compiles. Beyond that, a check should confirm that opening and backgrounding this screen attaches and detaches its view model through onViewAttached and onViewDetached without a null view model.